The two branches of the mode switch in FlowCollectorAdapter do the same thing with different flags, but one names its value `result` and the other `result2`. This reads as if the branches differ. The variable naming should be consistent, and behavior must not change.

Today, mode 0 calls `upstream.a` with a `MappingCollector` flagged 1. Every other mode uses flag 2. Each branch returns the value unchanged when it equals `COROUTINE_SUSPENDED`, and `Unit` otherwise. The case labels have no braces, so both declarations live in the switch's single block. That is why the default branch cannot reuse `result` and falls back to the unclear `result2`.

I could pull the flag choice out and make one call, but that means reworking the logic, when the goal is only readability. Giving each case its own braced block keeps the two branches as they are. It lets both use `result` and stops the names leaking between cases. Each branch still returns, so there is no fall-through to worry about. The nearby comparator and query files get the same kind of renames. A test should check that each mode still passes the suspension marker through and otherwise yields `Unit`, with flag 1 for mode 0 and flag 2 for any other mode.